When reading a remote account-setting query response fails with an I/O error, the failure does not reach subscribers as an ordinary stream error. A broken response body should fail the observable so callers can react, instead of being swallowed or wrapped away.

handleQueryResponse logs the response code and branches on response.isSuccessful(). An XML error response publishes either the cached value or a failed default, and the parsed node is returned either way so applyRemoteSetting also runs on it. Reading the body can throw IOException. Right now the signature declares no checked exception, so that failure probably gets caught or rethrown unchecked somewhere inside the method or its caller, which hides it. I want the method to declare throws IOException and let the exception escape.

The stream-handling code around here is moving from inline lambdas to small named mapping classes. An RxJava Function's apply may throw, so an IOException raised there turns into onError with no wrapping needed. I still need to check every caller of handleQueryResponse to confirm each one either runs inside such a function or handles the checked exception. Any local try/catch that converts the exception also needs a look. A test should check that a body which fails to read produces onError carrying an IOException. It should also check that the cached and default publishing for XML error responses still works as before.